The overlay tests read every window the window manager holds and cast each one to a cloud, so an open activity's window could make the count or the cast fail. The tests should see only the clouds the service puts over other apps, and give slower asynchronous work more time.

Right now OverlayHost.windows returns every View that the shadow window manager holds. The tests then wait until the size is 1 or 2, and they cast single() or [1] to CloudView. If an activity window is also open, for example the one MainActivity brings up, the count is off by one, or the cast hits a view that is not a cloud. The better place to fix this is the helper itself. I'll have it filter with filterIsInstance<CloudView>() and declare its type as List<CloudView>. That is cleaner than making each test skip non-cloud views on its own. Once that is in place, the casts in this listener test and in CloudOverlayServiceTest can go, and so can their CloudView imports.

The test here should still check that the single cloud's layout params use TYPE_APPLICATION_OVERLAY and have FLAG_NOT_FOCUSABLE set. Separately, Room and the weather server answer on other threads. Five seconds may be tight for them, so I'm raising the default timeout of waitUntil to 10_000 ms.